Game modes, board states, sound IDs, vibration lengths and achievement keys are passed around as bare numbers and opaque strings like 0, 1, 7 and "WUf". That makes the game logic and its tests hard to read and easy to break. Replace them with named constants throughout, tests included, and keep behaviour the same.

The activities read the "MODE" intent extra with a default of 0 and treat 1 as "continue a saved game". They compare currentGameState against 0, 1 and 2, and call playSound and vibrate with raw numbers. Comments have to explain what each number means. The tests copy this habit: the training tests start TrainingFrameActivity with a literal 0 for the mode. Once the production code uses the named mode values, the tests should use them too, so both sides say "start a fresh game" the same way. The tests should not assume that START happens to equal 0.

The test change is mechanical. startGame already takes the mode as an int, so passing Utils.MODE.START needs no signature change, as long as the constant is an int. The tests should still check the same behaviour as before. In a fresh training run, help becomes enabled after idling and reveals the next cell. Running out of tries saves full tries for the next run. Other tests that pass 1 for continue probably need the same update, and I should look for them.